Tapping this schedule button should open the pre-filled schedule popup, starting on the contact's current schedule date just like the other schedule buttons. Today the click handler holds the popup in a variable typed as the support-library AlertDialog. That ties the code to one dialog class for no reason and probably fails to build if the popup is a different dialog type.

The onClick handler creates the fragment's inner AlertDialogPrePopup with the activity and mContact.getScheduleDate(). It stores the popup in a local declared as android.support.v7.app.AlertDialog, then calls show() on it. The only thing done with the local is the show() call, so the declared type adds nothing. I still need to check which class AlertDialogPrePopup extends. If it is not the v7 AlertDialog, the assignment is a type mismatch, and that is probably the real cause.

I'll construct the popup and call show() on it directly, so the handler no longer names any dialog type. I won't add a cast or switch the import to another AlertDialog class, because either would bind the handler to one dialog hierarchy again. This handler looks like the file's only use of the v7 AlertDialog import, so I'll remove that import as well and confirm nothing else in the file needs it. The prefill behaviour stays the same. A test should check that clicking the button shows the popup starting on the contact's existing schedule date.